Opening a lesson video that has no address should end, after the player's retries, with a toast saying "The video cannot be played." Today the play error for an empty address is reported while startPlay is still running, and nothing pins the give-up behaviour down.

StandardVideoPlayer.startPlay calls callBack.onPlayError right away when url is empty, before it returns. The activity's error handler probably retries by calling startPlay again. If so, each retry re-enters the player while the first call, and possibly the activity's setup, is still on the stack. The retry loop then runs nested inside onCreate instead of as separate steps. That is fragile, and the toast can fire before the activity has finished coming up. I want the error to arrive after startPlay returns. So I capture the failed url and post the callback on the view, rather than asking every caller to guard against re-entry.

Since the error is now delivered through the main looper, a test has to idle it. The new test in ExtendPlayerActivityTest builds the activity with a VideoItem that has only a name and no address, then calls setup. It idles the main looper and asserts that the latest toast is exactly "The video cannot be played." This covers the whole retry chain ending in that message, not just one error.